The channel card list screen is declared with the About screen's binding type rather than a binding for its own layout. The screen only hosts the channel card fragment in its container, and it should be typed against its own layout's binding.

ChannelCardListActivity extends BaseActivity with ActivityAboutHttgBinding as its binding type. That binding belongs to the About layout. It holds ivLogo, tvVersion, the agreement, privacy and ICP text views, plus click and vm variables typed to AboutHTTGActivity.LinkHandler and AboutHttgViewModel. This screen uses none of them. It forwards its intent extras as arguments to ModelChannelCardFragment, which it adds into fl_container. If getLayoutId returns the channel card list layout, inflating it through the About binding's type is probably a mismatch, since that layout has none of those views. Even if it works, the declaration is misleading.

The fix is to switch the type parameter and its import to ActivityChannelCardListBinding, the binding for this screen's own layout. I still need to check three things. The layout should be a data-binding layout so that class is generated. getLayoutId should point at it. fl_container should be in it.

A test should open the activity with its extras and check that the fragment appears in the container with those arguments.